The screen tests leak state into one another. Each test boots MainActivity, and its composition stays live after the test ends. Later tests then recompose those stale screens, which can make them flaky or fail. Every test should start from a clean state.

ConstellationScreenTest has a settle helper that idles the main looper, calls g1.ComposeHost.recomposeIfDirty and idles again. Nothing tears down the composition the activity created. As I understand ComposeHost, it keeps a current composition that outlives the test method. The next test's settle can then recompose the old tree alongside the new one. That slows things down, and stale state or callbacks can leak in. The most direct fix is an @After method that calls g1.ComposeHost.current().dispose(), with a short comment explaining why.

I could destroy the activity through the Robolectric controller, but each test builds its own activity inline and does not keep the controller. Disposing the host's current composition works the same way everywhere. So LibraryScreenTest and SettingsScreensTest get the same hook.

I still need to check that current() cannot be null when a test fails before the activity is set up. A good check is that a test passes both alone and after the others in the same JVM.